The YouTube repost view helper refers to the YouTube player through unreadable short names. The listener base class is a_2 from ve, the player type is f_2 from ue, and loading a video is a call to d(...). That makes the embedded-video repost hard to read and maintain. It should use the player library's real, descriptive API, the same as the other YouTube views across the app, while behaving exactly as before.

Today, when the video id is non-null and non-empty, bind registers the youtubeView as a lifecycle observer and attaches a listener built on a_2. In onReady it calls d(videoId!!, 0f) on the f_2 player, and after attaching the listener bind marks the view non-clickable. The names a_2, f_2 and d carry no meaning, and the files that use the YouTube player are moving to the com.pierfrancescosoffritti androidyoutubeplayer types. I am changing this helper the same way. It should extend AbstractYouTubePlayerListener, take a YouTubePlayer in onReady, and call loadVideo with the same id and start time of 0f. The other files apply the same mapping, swapping d for loadVideo, so I am copying it rather than adding a wrapper of my own.

I am only renaming here. The existing comments note that every bind adds the observer and listener again, and that the !! depends on a check made at bind time rather than when the callback fires. Both behaviours remain, and fixing them is outside this task. A test should confirm that onReady loads the bound video id starting at 0.